The read-aloud request in the reader does not compile. When nothing is playing, it tries to find where to start by passing its captured list, scroll and verse states to ReaderScreenKt.resolveAnchor. Those fields are held with a looser type than the function's parameters ask for. Reading aloud needs to build again, with the same start-position behaviour as before.

When playbackState holds no BibleReference, the invoke path calls ReaderScreenKt.resolveAnchor with thirteen captured state fields, the current page index and false. If that also returns null, it falls back to verse 1 of the current book and chapter. The trouble is that the fields are passed through untyped. resolveAnchor probably now declares concrete parameter types: F.J_2 for the four list states and the four scroll states, i0.V0_2 for the selected-verse and read-aloud-index states, and i0.X_2 for last-read, highlight and pending-verse. The fields are stored more generally, so the call no longer resolves.

The lightest fix is to cast each argument at the call site to the type resolveAnchor expects. Retyping every field would ripple into the constructor and whoever builds this object, and that is more than this call needs. The casts only hold if the objects really are those types at runtime. Otherwise a ClassCastException appears the first time read-aloud starts from idle, so the constructor's callers still need a look. The page index argument, the trailing false and the fallback stay as they are. A test should start read-aloud with no active playback and check that the resolved anchor is used. It should also check that a null anchor falls back to verse 1 of the current chapter.